Several getters in the simple values implementation build their result in one or two throwaway local variables and then return it on the next line. The temperature readers, the lifetime battery capacity and base current readers, the RF burst slot count and slot period readers, and the RF receive time and install timeout readers all repeat this pattern. It adds noise and makes the conversions harder to read side by side. The code should be tidied so each getter returns its converted value directly, and every getter must return exactly the same values as it does today.

Right now each temperature getter, getTemperature, getAverageTemperature, getMaximumTemperature and getMinimumTemperature, reads a signed int from the RAM data. It divides that int by 100.0f into a local float named ftemp, wraps ftemp in a new Float called result, and returns result. The Long getters follow the same pattern. getLifeTimeBatteryCapacity, getLifeTimeBaseCurrent, getRFReceiveTime and getRFInstallTimeout take a BigInteger from getTypeC, put new Long(bi.longValue()) into a local, and return that local. The RF4 slot-count readers put the result of a ternary into a local Long. The slot-period readers mask the value with 0x1F and then wrap it in a local before returning. None of these locals is used for anything except the return.

Nothing is broken. The issue is readability. The one-use temporaries double the size of each method body and bury the actual conversion, the divide by 100, the bit-7 test and the low-five-bit mask, among declarations. I want each method to end in a single return of the converting expression, so the conversion is the first thing a reader sees.

I'm keeping this as a pure inline. The code could also move from new Float and new Long to the valueOf factories, or to autoboxing. That would be a broader change, because valueOf may return cached instances where new always returns a fresh object, and a caller comparing by identity would notice. So I keep the constructors exactly as they are and only remove the intermediate variables. I also keep locals that carry meaning. itemp in the temperature readers and the masked long value in the slot-period readers still sit next to the comments about hundredths of a degree and the 0 to 31 range, and those comments should stay attached to them. getRFInstallTimeout still calls getTypeC with no argument, as its comment notes, and I leave that call alone.

For edge cases, inlining changes no evaluation order or types. itemp / 100.0f is still float division of an int promoted to float. Negative raw values still come out negative, as the -150 to -1.5 comment describes. The ternary still yields new Long(6) when bit 7 is set and new Long(3) otherwise. bi.longValue() still truncates a BigInteger wider than 64 bits in the same way. Exceptions from retrieveRamData or getTypeB/getTypeC propagate exactly as before, because those calls are untouched and still happen first.

No other code needs to change. The method signatures, the throws clauses, the final modifiers and the ISimpleValues contract all stay the same. The setters nearby are not touched.

A test should pin down the values rather than the structure. For the temperature readers, a raw 2150 should read back as 21.5 and a raw -150 as -1.5. For the slot-count readers, a burst byte with bit 7 set should give 6, and one without it should give 3. For the slot-period readers, 0xA3 should give 3 and the result should never exceed 31. For the plain Long readers, the returned value should equal the underlying BigInteger's longValue. If such tests already exist, they should pass unchanged; if they don't, these are probably worth adding before the edit so the refactor has something to hold it to.